On the send-work screen, typing just "." into the building-area field can get past publishing or break it, when it should be refused the same way an area of 0 is. The user should get a clear "建筑面积输入有误" message, correct the value, and then continue.

The area field `areaEt` (`sw_area`) in SendWorkFragment is a plain EditText. Nothing normalises a lone decimal point, so "." reaches the publish check as raw text. It probably either fails to parse or gets past validation in a way the existing 0 check doesn't catch. The fragment already has a price-style input helper, `Utils.setPricePoint`. My understanding is that it turns a leading "." into "0.". That value then parses to zero, and the publish validation already refuses zero. So I would rather reuse that helper on `areaEt` than add a separate special case for "." in the check. I'll leave a comment saying why. I should still confirm that the publish check's message for zero is "建筑面积输入有误".

The test belongs in the existing refusal test in PublishTest, and I'll rename it to include the unreadable area. The sequence is: fill the form, type "." into `sw_area`, press `button_blue`, and expect that toast. Then type "1500" and confirm the flow moves on to "请选择工种". That shows a corrected area unblocks the next check.